Device discovery fails on networks whose netmask is not a plain 255.255.255.0. The broadcast address the launcher computes drops the network bits in a partial mask octet and always ends in 255. For 192.168.3.10 with mask 255.255.254.0 it should be 192.168.3.255, and for 192.168.1.10 with mask 255.255.255.128 it should be 192.168.1.127. Discovery should reach the phone's actual subnet broadcast, with a test that pins this down.

The private getBroadCastAddress in DiscoveryHelper reads the DhcpInfo address and netmask and builds the result octet by octet. Where a mask octet is 255 it keeps the octet from broadcastIpParts, which is probably the phone's own address. For any other octet among the first three it writes 255 XOR the mask octet, which is only the host bits, so the network bits of that octet are lost. The fourth octet is always forced to 255. With a /23 mask on 192.168.3.10 this gives 192.168.1.255, and with a /25 mask the last octet is never narrowed to 127.

I'll treat all four octets the same way. A 255 mask octet keeps the address octet, and any other octet becomes the address octet ORed with the inverted mask octet. I'm keeping the existing per-octet loop and string handling so the change stays small, rather than rewriting it as one 32-bit integer operation. That way the intToIp and byte-order handling stays untouched. A 0 mask octet now gives 255 through the same rule, so the full-host-octet case still works.

The test calls the private method through reflection on a helper built with the Robolectric application. It sets DhcpInfo on the shadowed WifiManager. The values are little-endian integers, with the first octet in the lowest byte, as Android supplies them. It checks the /23 case, where the third octet matters, and the /25 case, where the fourth octet must not be forced to 255. Either case fails under the current code.